On the limit-time-sale screen, when the countdown to a sale's start reaches zero and the status text changes to the ending countdown, the purchase buttons in the goods list stay greyed out until the list is refreshed some other way. Buyers should be able to purchase as soon as the sale begins.

The adapter's row binding reads mStatus to pick the purchase button's background, text colour and click handler. When mStatus is 0 or 2 it applies the disabled shape and a grey text colour. The wait countdown's finish callback does switch the label to "后结束" and calls startCountDown for the second stage with activityRemianTime and remainTimeType. But it never tells the adapter, so rows bound during the waiting stage keep their disabled look and handler. The comment above the status check says this outright: a countdown ending later does not rebind the rows.

My fix is to call mAdapter.notifyDataSetChanged() in that finish callback, after the second countdown starts, so every visible row binds again against the new status. I'm not updating the buttons by hand from the fragment. Binding is the one place that turns mStatus into button state, and a full notify keeps it that way. I'll also rewrite the comment so it matches. A test should run out the wait countdown and check that the bound rows then show the enabled style and a working purchase action.